The cloning class loader crashes in two situations. A NullPointerException occurs when its source directory disappears or becomes unreadable while the cache is being filled. An IOException escapes when a resource lookup finds nothing in the source. Both cases should degrade quietly, to no new jars and to an empty result, so callers do not fail.

In the cache-filling routine I call sourceLoc.listFiles(this) and then check newJars.length right away. The comment already says listFiles returns null if the directory vanished or cannot be read, so that case throws a NullPointerException. I want to return early when the result is null, treating a missing source as having nothing new to copy. I prefer this to wrapping the method in a catch, because it handles the documented null directly.

In findResources, when super.findResources finds nothing, I fall back to findResourceURL(name). An empty search there surfaces as an IOException, which then propagates out of findResources. The ClassLoader contract expects an empty enumeration when nothing is found. So I catch the IOException and return the original, already-empty result, and I update the comment to match. Tests should cover a deleted source directory during a fill, and a resource name found nowhere, which should return an enumeration with no elements.